On the More screen, both in the fragment and in the full-screen activity, the sign-in and notification entries share their double-tap protection with other buttons. Tapping deposit and then sign-in quickly can swallow the sign-in tap. Statuses and notification interfere the same way. Each entry should debounce only its own taps.

In MoreFragment's click handler, the R.id.view_sign branch passes R.id.view_deposit to ButtonClickTools.isFastDoubleClick. The R.id.view_notification branch passes R.id.view_statuses. Since the guard is keyed by the id it receives, these two buttons are throttled against unrelated buttons. A legitimate first tap on sign-in can therefore be dropped if deposit was tapped just before, and the same holds for notification after statuses. It probably also affects those other buttons in the opposite direction, if they use their own ids. MoreFullActivity has the identical mismatch in its sign and notification branches, so both files need the same fix.

The fix is to pass each branch's own id, view.getId() in effect. I keep the explicit constants to match the surrounding code, and I leave the tracking and return behaviour alone. A test should tap deposit then sign-in quickly and expect sign-in to proceed, while two rapid taps on sign-in should still drop the second. The same pair of checks applies to statuses and notification.